When a user leaves the fixed-term (regular) statement screen and comes back to it, without having opened any row's detail, the screen requests its data again and appends the same page a second time. The user then sees the same purchase listed twice. Returning to the screen should leave the list as it was, with each record shown once. A return from a row's detail page should still refresh that row.

Right now `onStart` in RegularStatementActivity calls `paymentPass()` whenever `manageMoneyInfo` is non-null. It runs every time the screen becomes visible, not only after the detail page. When nothing is pending (`clickItemIndex` below 0), the response handler adds the whole returned page to `incomes`. So a plain pause/stop/restart fetches the current page again and duplicates its rows. I'll limit the request in `onStart` to two cases: the first load, where `incomes` is empty, or a clicked record that is pending. I prefer this over deduplicating by ordId in the handler because it avoids a useless request altogether, and the handler's pending-row path already covers the refresh case. While I'm here, the handler reads `incomeList.getEquickDetails().size()` without checking for null. I'll guard both the append and the "no more data" check, so that an empty or unparsable response just ends loading. Also, `oldPageNum = pageNum` can shrink the saved furthest page if a second click comes before the first return restores it. Taking the max keeps it monotonic.

The test should open the statement from home and wait until the row "200.00\n购买成功" shows. Then it cycles pause/stop/restart/start/resume and waits until no dialog is up and the server has no requests in hand. It then asserts that the adapter holds exactly one data row, after subtracting the header and footer views.